When a word list's language is set to "Chinese (Simplified)" or "Chinese (Traditional)", the Invader game screen does not switch its text-to-speech voice to Chinese, so words are spoken in the wrong voice. Hangman has the same problem. Both games should speak Chinese lists in the matching zh-CN or zh-TW voice, as the other game and review screens do.

In InvaderActivity, the language-to-locale chain calls sTemp.matches("Chinese (Simplified)") and sTemp.matches("Chinese (Traditional)"). The method matches treats its argument as a regular expression, so the parentheses form a group and do not match literal parentheses. The pattern matches only "Chinese Simplified", never the stored label, and no Chinese locale gets set. The same chain appears twice in this file, and HangmanActivity has the same pair twice.

I could switch these to equals, which is probably the better call in general. But every other branch in the chain uses matches, and escaping the parentheses as \\( and \\) is the smallest change that keeps the chain consistent. The other labels in these chains are plain words, so the matches calls for them are unaffected. The test should set languageA to "Chinese (Traditional)" and check that each game screen, including HangmanActivity and InvaderActivity, ends up with the zh-TW locale. That test needs a list big enough for every game to start, so I write one with enough word pairs.